On the match detail screen, live polling stops for good after a single failed request, so a match in progress never updates again until the screen is reopened. Polling should carry on through a failed poll and show the next minute's good data.

Right now MatchDetailActivity polls every minute through a periodic timer flatMapped into mService.getMatchDetail. Any error from one request ends the whole stream, so polling stops after the first failure. The map step also calls Collections.reverse on data.events() without checking for missing data. I want a failed request to arrive as a response without data. Then only an error from the timer itself ends polling. Retrying the whole chain is the other option, but it would restart the timer and resubscribe, and handling failure per request is simpler. Once a response can carry null data, the reverse step needs a null guard. The subscriber probably also needs to leave the existing events alone when data is missing.

The test in MatchDetailTest should pin the recovery down. It deletes match_details.json so the next poll fails, advances the looper a minute, and waits briefly for the failure to be seen. Then it writes the file back with the minute-55 event changed to "Injury Substitution" and advances two more minutes. It asserts the first event starts with "Injury", which proves polling outlived the failure.